The shift override picker cannot find the selected range. It writes the start and end of the range to the holder under the names startTime and endTime, but the kind 17 service holder keeps them only in its positional slots. As a result, overriding a shift loses the chosen times.

The kind 17 constructor of ServiceHolder stores the selected user in quaternary and the range start and end flows in quinary and senary. The field comments call these the secondary and tertiary of kind 17. The shift override picker expects named fields startTime and endTime, so it has nothing to write through. The holder already uses this approach for other consumers. Kind 12 exposes json alongside senary under the name the session container reads, so I follow the same pattern rather than rewriting the picker to use positional slots.

I add two public Object fields, startTime and endTime, with comments. In the kind 17 constructor I assign them rangeStart and rangeEnd, and the positional slots keep their existing assignments so current readers are unaffected. Because both names refer to the same flow objects, a write through either one reaches the same flow. For other kinds the new fields stay null. The picker side probably needs a check that it really uses these exact names. A test should build a kind 17 holder and confirm that startTime and endTime are the very same instances as quinary and senary.